Several dialog callback classes have names that say nothing true about what they handle. In the order confirm screen, the remarks input dialog is answered by a callback named for status text. Readers get misled. Callback names should describe the dialog they serve, so the flow is easy to follow.

In OrderConfirmActivity, clicking order_confirm_remarks_rl opens DialogUtil.showInputDialog with the current remarks. If the text still equals the hint string, it passes an empty string instead. The callback instance is a StatusTextCallback, which implements InputCallback and holds the activity. Its name suggests it handles some status label, but it only serves the remarks input. CartFragment has the same problem. The sign-in prompt uses CartClearConfirmListener, and the "favorite" negative button uses DeleteSingleListener. Those names point to the wrong actions.

I rename the class to RemarksInputCallback, including its constructor, and update this call site. I rename the cart listeners to SignInConfirmListener and FavorSingleListener in the same pass. This is a rename only, so behaviour must not change. I still need to search for any other references to the old names. A test of the remarks flow should check that confirming the dialog updates remarksText just as before, including the hint-to-empty-string case.